The rounded border box has fallen out of step with the renderer and its base class. The canvas stroke accessors now use a different stroke type, and the below-baseline extent field has moved. The box should build and draw its rounded outline exactly as before.

The layout method saves the canvas stroke, sets one as wide as the padding, and insets the rounded rectangle by half that width. It takes the radius as half the shorter side, so the ends come out fully round. Both the radius and the rectangle height add the depth below the baseline, read from this.depth. The renderer's getStroke and setStroke now work with StrokeMetrics rather than the old stroke type, so the saved value and the new stroke must use it. Its width-only constructor fills in a default miter and style code, and only the width reaches the paint anyway.

The below-baseline extent now appears to be reached as this.x on BorderedDrawable. The name is unclear, but StrokedCellDrawable uses it the same way. I'll switch both reads and change no arithmetic. The comment's example (width 40, height plus depth 20, stroke 2, radius 9) should still hold, and a test can pin down that radius and the rectangle bounds.